Orders in status 6 show the cancel/delete button in the shop order list, but tapping it does nothing. Users should be able to delete these orders the same way they delete status 7 and 0 orders: tap, confirm, and the order is removed.

The click listener on tv_cancel in ShopOrderListAdapter branches on bean.getOrderStatus(). Status 1 opens showCancelOrderDialog. Status 3 has an empty branch. Statuses 7 and 0 open showDelOrderDialog. Every other status, 6 included, falls through and nothing happens. So status 6 is probably a closed state where the button shows, but the listener never handles that tap. I still need to check how the button's visibility and label are set for status 6 elsewhere in the adapter.

The smallest fix is to add 6 to the existing delete condition, so it reuses the same confirmation dialog and the same delete path as 7 and 0. That is better than a separate branch. The comment above the listener lists which statuses act on a click, so it has to be updated to match. A test should check that status 6 opens the delete dialog with the right order number, and that status 3 and other statuses still do nothing.